Using a coupon at cart checkout has no end-to-end coverage. A member who signs up gets a welcome coupon. Applying it to an item at checkout needs to be proven to work all the way through: the coupon is picked on the coupon screen, it takes no more off than the item costs, and the delivery fee still applies below the free-delivery threshold. The card company's page must show the right discount and amount, the order must carry the coupon, and the coupon must be marked as used once payment settles. Without this, a regression in any of these steps goes unnoticed.

The checkout tests today follow a cart order through the delivery screen, the pay method screen and the card company's web page. They finish by checking that the settlement URL loads and that the order's status reads "paid". Coupons never appear in that path. So nothing shows that the coupon button on an item row, the coupon list, the result passed back to the checkout screen, and the amounts sent to payment all agree with one another.

I want one scenario that runs the whole path with a real member instead of a set of small checks. The failures I worry about sit at the seams: the result that CouponApplyActivity returns to CartPaymentActivity, the recalculated txtDiscountPrice and txtTotalPrice, and the form that PaymentActivity loads into the WebView. A unit test of the discount arithmetic would pass even if those hand-offs broke. I reuse the existing helpers: CartOrderTest.cartWithPrint, the upload confirm dialog, and seeding CartPaymentActivity.orderInfo and a DeliveryInfo. That way the coupon test starts from the same state as the other checkout tests.

The test server probably needs work so this can run. A newly registered member has to hold a "신규가입 3,000원 할인 쿠폰". The coupon list has to return it. The order created at payment has to record the coupons used. Settling the order has to change the coupon's useType. I still need to check what the in-memory store does for each of these today and fill in what is missing. I also need to check whether AccountTest.member takes a name and phone in the form I want to call it with.

The main edge case is a coupon worth more than the item. The print costs 68원 and the coupon is worth 3,000원. The discount must stop at 68원 and must not go negative or carry over into the delivery fee. The order is also well under 30,000원, so the delivery fee stays. The total of 3,000원 is then presumably just that fee. Getting this combination right shows that the cap is applied to the item price and that the delivery fee is kept below the threshold.

On the payment side, the amounts from the checkout screen have to reach the card company's page unchanged. That page's form should contain "쿠폰할인 68원" and "결제금액 3,000원". The order found by the form's order_no should hold exactly one coupon. After I mark the order paid in the store and replay the pay.asp redirect through the WebView client, the payment screen should say "주문이 완료되었습니다.".

The test should pin these points down:
- the coupon name shown in the first radio row
- the discount and total texts after the result comes back
- the two amounts in the payment form
- the coupon count on the order
- the coupon's useType of 3 after settlement, which is the value I expect the store to set for a used coupon

Checking useType only after the redirect matters. The coupon has to be consumed when payment completes, not when it is merely attached to the order.